The keyboard toolbar has no way to reach stickers. It also cannot show an ad that an installed theme pack carries. Users want a sticker entry in the idle entry row, and theme packs that declare a toolbar ad URL want an entry that opens that page. Both entries should draw their icons from the current theme the way the other entries do.

EntryModel's EntryType covers close-suggestion, clipboard, search, language, theme and voice. There is no value for a sticker entry or an ad entry, so EntryViews cannot build or present either one. I am adding ENTRY_STICKER and ENTRY_AD at the end of the enum, which leaves the existing values as they are. The entry views probably ask each model for a theme image name so that a theme can override the icon, and possibly for a red-dot flag as well. I'll put both on the model rather than on each presenter. The image name comes from the icon resource's entry name through AppContextHolder's resources, and it returns null when iconRes is 0, so the lookup never runs with a zero id. isRedDot always returns false, since toolbar entries carry no notice dot. If some entries later need a dot, they can override it.

On the EntryViews side, the sticker entry always goes fifth. The ad entry is appended only when the current theme is a PackTheme whose ad URL is non-empty. The tests should pin down two things. Tapping entry 4 should leave the input board and open the emoji board. A pack with an ad should yield ENTRY_AD as the last model, and tapping it should open WebPageActivity.